A PUT to /api/1.0/appctrl/discovery/exclusionconf/{id} only works when the JSON body repeats the id as discId. If the body leaves it out, the request fails even though the path already names the settings being updated. The id in the path alone should be enough, as it is for a normal REST update.

In the update method, customerId is set on the bean and the MIME version is read. Then the bean's discId is compared with -1 right away. When the body has no discId, the getter returns null. Comparing that with -1 probably fails on unboxing, so the request dies at the -1 check, before the access check or any write. The discoveryId from the path is never used to fill the gap. I fill it in right there: if the bean has no id, it takes the path's discoveryId. A body that carries its own id still keeps it, so existing clients behave as before. A path id of -1 then goes through the same -1 rejection as before, ahead of the access check and the write.

The create path calls updateDiscoveryAndRemediationData after setting the persisted id on the bean. Its comment says the handler does not read its discoveryId argument. That is no longer true, because the argument is used when the bean has no id, so the comment needs rewording. For the test, I change the existing switch-to-automatic PUT to send no discId in the body. It should still replace the manual policy and its group and deploy to the chosen groups.